When a chat is opened without thread details already in hand, the screen keeps listening to that thread in the database even after it is closed. Later edits, such as a renamed group, still reach the destroyed screen and change its title. A single read at open is enough, and a closed chat screen should stop reacting to thread changes.

In this branch ChatActivity calls addValueEventListener on the chat/space/threads/threadKey reference to fill in the details and users, then refreshes the title and header. The comment above it already says the thread node is read once, but a value listener stays attached for the life of the process. Nothing here removes it, so after the activity is destroyed every write under that thread rebuilds its details and touches its views. I could keep the listener reference and detach it in onDestroy. But the code only needs a one-time snapshot, so addListenerForSingleValueEvent matches the intent with less code. The first load keeps working the same way, and the onDataChange body stays as it is. I should still check whether anything else relies on live updates from this reference, such as a rename while the screen is open.

A Robolectric test should cover this. It sets up a thread whose details name is "Tower A", opens ChatActivity with only the space and thread key, and waits for that title. It then closes the screen, writes "Tower B", idles the main looper, and asserts that the title still reads "Tower A".